The home screen has only Sport and Report tabs. The bound band and its settings can be reached only by opening a separate screen from the My tab. Users should be able to reach their device and its settings directly from a Device tab on the home screen.

MainActivity pairs a static TABS array of tab view ids, currently R.id.tab_sport and R.id.tab_report, with a parallel fragments array of SportFragment and ReportFragment. Tab switching probably indexes both arrays by the same position, so a new tab means appending to both in step. I add R.id.tab_device and a DeviceFragment at the third position. The device rows themselves live in DeviceRowsHandler, which is shared with DeviceSettingActivity, so the fragment stays thin. It hides its own title bar because the home screen already supplies one. I still need to check the main layout for a tab_device view, and check that tab switching uses hide and show, since the fragment refreshes in onHiddenChanged.

The fragment's click method also has to be reached from the activity's click routing, and that needs a look. A test should bind a band, open MainActivity, tap tab_device, and check that the device name and the setting rows appear and respond to taps.